When no language preference is stored, screens can come up with inconsistent resources. Each screen should always reapply its resource configuration at creation, whether or not the user has picked a language. This keeps text consistent with the current locale across activities.

In BaseActivity.onCreate I read the "la" preference from MyApp.prefs. Only when it is non-empty do I fetch Resources and Configuration, set configuration.locale to new Locale(la, la), and call resources.updateConfiguration. When the preference is empty, the activity skips updateConfiguration entirely. Its Resources keep whatever configuration they already hold, which is probably one left over from an earlier locale change rather than a fresh one.

The fix is to always fetch the configuration and always call updateConfiguration, and to put only the locale assignment behind the emptiness check. With no preference, the current configuration is pushed back as-is. I am not adding a fallback to the system locale here. That would be a bigger change to behaviour. The Locale(la, la) form for the stored case stays as it is. The layout setup that follows, with DataBindingUtil or the plain path, stays the same. A test should open an activity with an empty "la" and check that resources are updated without error. It should also check that a stored value still produces the expected locale.